In the client proxy's renderer registrations, two explanatory comments are misplaced. The note about each fish getting its own ModelFish and sharing 0.3F sits below the EntityRedFish registration. The note about RenderSnowball sits below the EntityCrabShell registration. Read top to bottom, each comment looks like it describes the lines after it, and skips the first line it covers. Each comment should sit above the whole group it explains. Rendering must not change.

Right now the fish block opens with the EntityRedFish registration, and only then comes the comment about each renderer getting a new ModelFish with 0.3F. The projectile block has the same layout: the EntityCrabShell registration with RenderSnowball(Salty.CrabShell) comes first, and the comment about vanilla RenderSnowball drawing the item's icon as a flat sprite follows it. Both comments apply to their whole group, the first line included. The layout makes them read as if they start after that line, so someone skimming could think the red fish or the crab shell works differently.

My fix is to move the red fish and crab shell registrations below their comments. The arguments stay exactly as they are. I could instead move each comment up above its section header, but the headers ("register the fishes", "register the projectiles") already open each block. Keeping the header first and the detailed note just before the registrations reads better. Editing the comments to name the first line explicitly would only add words.

Each class is still registered once with the same renderer and the same arguments. The only change is that two registrations move below their comments; the statements inside the method still run in the same order. The statement order does not change, but I still need to confirm that nothing registers EntityRedFish or EntityCrabShell twice. The sandball and exploding-sandball lines are left alone. No test targets comment placement. A quick client launch that shows a red fish and a thrown crab shell rendering as before is enough.